This file's coroutine code imports Function2, Unit, Continuation, CoroutineScope, CoroutineSingletons and SuspendLambda from unclear short packages rather than from the standard Kotlin and kotlinx.coroutines runtime. It should build against the real runtime types, matching the sibling paging and prefetch classes.

The class in net.jalvovia currently pulls six runtime types from packages named b50, o40, s40, s70, t40 and u40. Sibling classes such as PagingRetryEffect and PagingRefreshEffect2 are moving to kotlin.jvm.functions.Function2, kotlin.Unit, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.SuspendLambda. If this file keeps the old names, its lambda no longer matches the Continuation and Function2 types the rest of the code expects. Because the body uses simple names, changing only the imports is enough. Fully qualifying every use, as the paging effects do, would add noise. ViewUtils, Intrinsics and ScreenHelpers stay as they are.

The sibling files also switch Unit.a to Unit.INSTANCE. I still need to check whether this file's body reads Unit.a or another member name that differs in the real kotlin.Unit, and fix it if so. A test should confirm the module compiles. It should also check that invoking the lambda runs invokeSuspend and returns the same result as before.